PriceUtil's price-formatting helpers carry numbered names like getFontPriceWITHTAG2, getFontPriceWITHTAG3, getFontPriceWITHTAG33 and getFontPriceWITHTAG5. These say nothing about what each one formats, so callers in the payment bottom sheet have to open PriceUtil to check which helper gives a minus price, an available or unavailable balance, or the recharge-needed text. The helpers should have names that describe their output. Their behaviour and output must not change.

Each helper already has a short Chinese comment describing what it does, but its name is only a numbered suffix. getFontPriceWITHTAG2 formats a price as "-￥" plus the amount to two decimals. WITHTAG3 builds "燃点 (可用余额：…)", the available balance. WITHTAG33 builds the same text for the unavailable balance (不可用余额). WITHTAG5 builds "还需充值…燃点", the recharge still needed. The names are hard to tell apart, and 3 versus 33 is easy to mix up. I'll rename them to getFontMinusPrice, getFontAvailableBalance, getFontUnavailableBalance and getFontRechargeNeeded. That matches the comments and keeps the getFont prefix the class already uses. Keeping the old names as deprecated aliases would only leave the confusing names around. A plain rename is cleaner, since the callers are few.

Only the signatures change. The bodies, the DecimalFormat("0.00") formatting and the parameters stay exactly the same. The payment sheet's call sites must be updated: the payType == 0 branch, updatePageTwo, the need_pay_money recharge text, and the coupon value text. I still need to search the rest of the project for other callers, including Java code and reflection-free XML bindings, or the build breaks. A test only needs to confirm that each renamed function returns the same strings as before for a sample value such as "12.5".